Playback code in the cast player is cluttered with redundant casts and extra parentheses: an explicit cast on a null error argument, nested parentheses around the seek-time conversion, and widening casts on a track index. The goal is easier reading with exactly the same behaviour.

Today `CastPlayer` passes `(Exception)null` to `controller.reportError`. Its seek path computes `(((int) time) * 1000)` in both branches, the already-playing one and the one that calls `play()` first. The track loop compares `track.getId() == (long)index` and builds `new long[]{(long)index}`. None of these casts or parentheses change the result. A cast binds tighter than multiplication, so `(int) time * 1000` still truncates before multiplying. An int `index` widens to long on its own in the comparison and in the array initializer. The one place I have to check is the bare `null`: if `reportError` has another overload whose third parameter also accepts null, dropping the cast would make the call ambiguous. I still need to look at its declarations. The same kind of cleanup goes into `CastController`: the `tracker` local is inlined as `this.eventTracker`, and the explicit `booleanValue()` is dropped because auto-unboxing does the same work.

I am keeping this strictly textual rather than reworking the seek or track-selection logic. It is a readability pass, and a mix of behaviour changes would hide a regression. The null-or-false check on the `"sc"` entry keeps its short-circuit order, so the unboxing still never sees null. Tests should fix current behaviour in place. Seeking to a fractional time like 12.7 should still request 12000 ms, in both the playing and the paused branch. Selecting a track should activate the matching id. An unsupported format should still report the same error message.